The factory that builds Moloco ad wrappers is called a "network factory", but its method is `createAdapter` and what it returns is an `AdWrapper`, not a handler or adapter. That naming misleads readers. The names should say plainly that these factories produce ad wrappers, and callers should follow suit.

Right now the interface `AdNetworkHandlerFactory` declares `createAdapter(adNetworkParams): AdWrapper`, and `MolocoAdNetworkFactory` implements it. The Moloco interstitial and rewarded handlers call `MolocoAdNetworkFactory().createAdapter(data)` from `createAdWrapper()`. The doc comment on the interface already says "Creates the ad wrapper of an ad network", so only the names are wrong. "Handler" clashes with the real `AdNetworkHandler` classes, and "adapter" is a third word for the same object.

I'm renaming the interface to `AdWrapperFactory`, its method to `create`, and the Moloco class to `MolocoAdWrapperFactory`, moving its file to match. I'll keep the interface rather than swap it for a bare function, since other networks may implement it. I still need to check that. Behaviour doesn't change: the markup parsing and the wrapper choice stay as they are.

Both Moloco handlers have to switch to the new names, and so does any other implementer or caller I find. The compiler will catch whatever I miss. Any existing tests that build wrappers through the factory just need the new names and should still pass unchanged.